When a pre-registration application has status 4 or 5, the rejection dialog is meant to show the reason on its own line in red. Right now the red reason runs on directly after the intro sentence, with no line break. Applicants should see the reason set apart clearly below that sentence.

For status 4 or 5, CustomDialog builds a string made of the fixed rejection sentence, a "\n", and then the reason wrapped in a red font tag. It passes that string to Html.fromHtml, using FROM_HTML_MODE_LEGACY on SDK 24 and up and the older overload below that. HTML parsing treats a raw newline as whitespace, so the break is lost and the reason continues on the same line. The existing comment says as much. The fix is to use a markup break, <br>, in place of the newline, since fromHtml honours that in both branches. I also drop the comment's outdated wording about the newline. I keep the note that reason is parsed as markup, because it still is.

Another option is to build the text as plain text plus a ForegroundColorSpan, where a "\n" would work. That means more code than the small string fix needs. Status 1 uses plain setText and is unaffected. A test should probably check that the rendered text for status 4 and 5 has a line break between the intro sentence and the reason.